The contact form's first page still imports its toolbar click listener and the null-check helper from old, odd packages. Other screens now share a common click handler and use Kotlin's standard Intrinsics. This page should do the same, so the form builds against one consistent set of helpers.

ContactFormFragment sets an adapter on the view pager and wires the toolbar's navigation click to an IndexedClickListener built with this fragment and index 11. It also imports Intrinsics from a package called runtime. Other files are moving to the shared app.cast.ClickHandler and kotlin.jvm.internal.Intrinsics. Step 2 of the form is among them, and it now uses ClickHandler for its submit button. If this fragment keeps the old names, the form mixes two helper families. Once the old classes go, it may not even compile.

I'll keep the constructor shape (this, 11) unchanged, on the assumption that ClickHandler dispatches by the same index. That should still resolve to the back-navigation branch for this page, but I need to check it in ClickHandler's switch. Swapping Intrinsics is only an import change. A test should press the toolbar's navigation button and confirm it still goes back, and the pager should still refuse swipes.